When a presentation is opened lazily, slides read on demand should land at their own position, and reading the rest later must fill the empty ones without adding duplicates. Otherwise slides can end up out of order, which matters for saving and printing.

Today `PptxHandler.readSlide(part)` builds a new `Slide` and calls `showDoc.addSlide` partway through parsing. A reader that goes slide by slide therefore appends slides in load order. If slide 1 is asked for first, it becomes slide 0. Inserting at the index instead breaks when earlier slides are missing, because the index can exceed the current size. So I plan to do it differently: after the masters are read, put one empty slide per slide part into the document. Each part is then read into its existing slide through an overload that only fills it. The document has the right count from the start, and every slide keeps its place. Indices out of range and slides already loaded must be no-ops. A load-everything path needs the slide count and the reader, and probably relies on the reader registering itself when `read` is called.

The test reads only index 1 at row 0. It checks that `loadSlide` returns true, that the count is already 2, that slide 0 has no shapes yet, and that slide 1's text is "Second". It then loads everything and checks that slide 0 now has its 4 shapes and the count stays at 2.